The rhythm/tempo tab test for the AI report stops too early. Today it checks only that a subscriber's tap on the tab shows the rhythm section and hides the posture section. Nothing checks what the section actually contains. It should also confirm that the section shows the swing's tempo chart, and that the tempo feedback lists the swing's own rows instead of the no-tempo fallback text. It should also confirm that the chart's guide opens the tempo guide sheet. Without these checks, an empty or broken rhythm section would pass unnoticed.

The test opens the analysed swing's report through openReport. It subscribes the user when asked and returns the activity together with the third child of the tab row, which is the rhythm/tempo tab. The subscriber test taps that tab and then checks three things: the rhythm fragment exists, currentTab is UserTab.RHYTHM_TEMPO, and the posture fragment is no longer visible. That only proves the tab switch happened. It says nothing about whether the section loaded the swing's tempo data. The doc comment on openReport also says the report is opened "as the analysis screens open it". The neighbouring tests now open reports from the swing list through ReportFixtures, so that comment should say the report is opened from the swing list.

I want to go further into the rhythm section itself. Inside its child fragment manager it probably hosts two children: a chart fragment tagged "DalvoVioFragment" and a TempoFeedbackFragment tagged "TempoFeedbackFragment". Both are attached asynchronously, so I wait with idleUntil until each one is found and has a view, rather than asserting right away. For the feedback, I can tell the two outcomes apart by the first child of binding.ixraToDescriptionFeedbackLayout. A LinearLayout there means real per-swing rows. The no-tempo text is probably a plain text view. I should confirm that against the layout code before relying on it. Checking child type is crude but needs no knowledge of row content.

For the guide, the chart's left layout, rhythm_tempo_chart_view_left_layout, is the clickable entry point. I click it and then wait for a "WebViewBottomSheet" fragment in the chart's own child fragment manager. That is the observable sign that the tempo guide sheet opened. If the sheet turns out to be added to a different manager, such as the activity's, the lookup will fail, so the host manager needs a check.

This means new imports for LinearLayout, TempoFeedbackFragment, the app's R, and assertTrue. The unpaid-user test stays as it is. The test should pin down three things: chart present, feedback showing rows and not the fallback, and the guide tap producing the bottom sheet. Each of those waits must resolve to a non-null value so the test fails clearly when it stalls.